The pending-operations database code is very hard to read and maintain. The classes that delete, look up and list rows in the `pending_ops` table refer to the SQLite connection, statements, the column-index helper, Kotlin's function interface, null checks and a string test only through short, unclear names like `x0.a_2`, `M`, `G`, `B`, `h` and `g1_2.l`. These names say nothing about what the calls do. The code should refer to these library types and calls by their real, descriptive names, and behave exactly as before. That way anyone can follow and safely change the query logic.

Right now `PendingOpById` implements `l_2` and does its work in a method `i(Object)` that switches on `kind`. For kind 0 it casts the input to `x0.a_2`, prepares a `DELETE FROM pending_ops WHERE localId = ?` through `M`, and binds the id. A null id goes through `b(1)` and a non-null one through `B(1, ...)`. It then steps with `G` and closes the statement in a finally block. Kind 1 runs the `SELECT ... LIMIT 1` query and resolves each column index by name through `g1_2.l`. If `G()` returns true it fills a `RequestState`, using `isNull` checks and `h` for text, and `getLong` for `createdAt` and `retryCount`. The default branch casts the input to a String, null-checks it with `i_2.e`, and calls `r4.e_2.c0` to decide whether to skip the prefix.

None of these names shows intent. A reader has to guess that `M` prepares a statement, `G` steps it, `b` and `B` bind null and text, and `h` reads text. The types involved are almost certainly the androidx.sqlite connection and statement, Room's column-index utility, and Kotlin's `Function1` and `Intrinsics`. So I want to write them as `SQLiteConnection.prepare`, `SQLiteStatement.step`, `bindNull`, `bindText`, `getText`, `SQLiteStatementUtil.getColumnIndexOrThrow` and `Intrinsics.checkNotNullParameter`. `c0` is probably `StringsKt.isBlank`, given how the prefix branch uses it, but I'll confirm that against the library before relying on it.

I could add local helper methods or thin wrappers that give the short names readable aliases. That would leave two layers of naming and hide which library call actually runs. Calling the real API names directly is simpler and lines up with the library documentation. The class should then implement `Function1` and override `invoke`, since that is what the interface declares. Any caller that went through `i` needs a look so it dispatches through `invoke`.

This is a pure renaming, so behaviour must not move. A null id in the delete still binds SQL NULL, and `localId = NULL` matches no row. The find still returns null when `step()` yields nothing, and it still reads only the first row. `createdAt` and `retryCount` stay unguarded by `isNull` and `retryCount` keeps its int cast. The finally blocks that close statements stay where they are. The comments in this class still name `b(1)`, `B` and `r4.e_2.c0`. Those should probably be reworded to the new names so they don't point at calls that no longer appear.

The same short names appear in the sibling classes in this package. `PendingOpsQuery` counts and lists PENDING rows, `PendingOpsFetcher` filters by user and store, and `PendingOpWriter` inserts or replaces. All of them need the same treatment, or the package ends up half readable. The binders `PendingOpInsertBinder` and `PendingOpUpdateBinder` take the statement as a parameter, so their signatures probably have to accept the androidx statement type too. I still need to check them.

Tests should pin the existing behaviour. Deleting with a null id removes nothing. Deleting with a known id removes exactly that row. Finding a missing id returns null. Finding an existing id returns every field, including null text columns. For the default branch, a test should feed a blank and a non-blank value with a fixed `localId` prefix and check whether the prefix is applied. The result should be the same before and after.